When a sport's details are fetched along with an extra result, the merged markets never show up. The merge copies markets that exist only in the first result into the extra result, but the first result is what gets applied, so markets available only from the extra fetch are silently dropped from the details screen. The applied details should end up with every market from both results, without duplicates.

In the branch where both `details` and `extraDetails` are non-null, the current code walks `details.getBetMarketData()`. For each market it rebuilds the list of ids from `extraDetails.getBetMarketData()` and collects the markets whose id is missing there. It then appends them with `extraDetails.getBetMarketData().addAll(...)`. The comments say this directly: only `extraDetails` gains markets, and `details`, which is what gets applied below, stays unchanged. So the merge runs in the wrong direction and has no visible effect.

The fix is to swap the roles. I iterate over the extra result's markets, check each id against the ids built from `details`, and add the missing ones to `details.getBetMarketData()`. Another option would be to apply `extraDetails` instead of `details`. That would touch code below this block, and it would change which result is treated as primary, so I prefer the swap. The existing null check on the iterable now guards the extra result's list rather than the first one's.

Adding to `details`' list assumes that list is mutable. The old code made the same assumption about the extra list, but I should confirm it for `details`. The per-market rebuild of the id list is still quadratic in the two market counts. That is acceptable for now, and the comments should describe it correctly.

A test should check three things: a market present only in the extra result ends up in the applied details, a market whose id is in both results is not duplicated, and markets already in `details` keep their order at the front.